In ScanFragment, the presenter registration helpers are named registerScannerInteracter and registerPresenterInteracter. Neither name says which role is being registered, and the "Interacter" wording no longer matches the LifecycleHost and PreviewHost types they take. Readers should be able to tell from the names alone what each call wires up.

Right now onViewCreated calls registerScannerInteracter(this), which passes a LifecycleHost to presenter.setHost. It also calls registerPresenterInteracter(this), which passes a PreviewHost to presenter.setScannerView. Each helper is named after an old "interacter" idea instead of the role it fills, so you have to read the parameter types to learn what is registered. The comment next to the calls already talks about the fragment as lifecycle host and preview host. I'll rename the helpers after those roles, registerLifecycleHost and registerPreviewHost, and rename their parameters to host. registerStateListener already follows this pattern and stays as is.

The helpers look public, so callers outside this file could break. No other file changes with this, so I'd still grep the project for the old names, for example in tests. Behaviour stays the same: the same presenter setters get called in the same order.